The binding classes expose their static factories as `inflateLayout` and `inflateLayoutWithComponent`. Callers expect the usual `inflate` name, so code written in the normal data-binding style does not compile against these classes. The factories should be named `inflate` again.

Today `McsModelBinding` has two static factories. `inflateLayout(inflater, root, attachToRoot)` forwards to `inflateLayoutWithComponent` with `DataBindingUtil.getDefaultComponent()`. That deprecated method casts the result of `ViewDataBinding.inflateInternal` for `R.layout.row_mcs_model`. The names differ from the conventional `inflate` and its overload, which is probably what existing call sites use. The same pattern repeats across the sibling bindings: `SearchSectionBinding`, `GroupGradeBinding`, `SearchKeywordBinding`, `RepairSmall2Binding`, `DlgListItemLineBinding`, `ThemeContentBinding`, and a one-argument form in `CustomInappSlideBinding`. All of them need the same rename.

I am renaming both methods to `inflate` and letting overload resolution tell them apart. This works because the parameter lists differ by the trailing `Object component`. I also fix the javadoc references so they point to `inflate`. Inflation behaviour and the `@Deprecated` marker on the component variant stay the same. Any callers of the old names still need a look and updating. A test should check that `inflate(inflater, root, attachToRoot)` reaches the four-argument overload and returns a `McsModelBinding` for the row layout.